CameraActivity can crash with a NullPointerException when a camera, recording or video callback arrives after its view bindings are cleared. The fields like recordButton, videoView and preview are nulled out then. These view references should stay valid for the activity's lifetime so late callbacks stop crashing.

Right now CameraActivity_ViewBinding overrides unbind(). The override throws IllegalStateException if the bindings are already cleared, drops its target reference, sets every bound field to null (captureMedia, editMedia, recordButton, the upload controls, capturedImage, videoView, preview, the question text and both answer buttons), and then calls super.unbind(). Any asynchronous work in the activity that touches those fields after teardown then dereferences null. I could add null checks wherever the activity uses these views, but there are many fields and the uses are probably spread across callbacks. It is simpler to stop clearing them here.

Once I drop the override, the inherited MyCanvas_ViewBinding.unbind() runs instead. I still need to check that it clears its own state correctly when called on this subclass. This class's target field is no longer cleared, and calling unbind twice no longer throws from here, though the parent may still throw. So I should check how long the binding object is held, so it doesn't keep the activity alive. A test should show that after unbind() the CameraActivity fields stay non-null and a late callback doesn't crash, while the parent's own teardown still happens.